Rotating the device (or any other configuration change) on the checklists screen re-runs the view model's initialisation with the user and work item, even though the view model survives the change. This can trigger redundant reloading or reset state. Initialisation should happen only on the first creation, not after recreation.

Right now onCreate always calls checklistsViewModel.init(params.userId, params.workItemInfo?.id). The view model outlives the activity across a configuration change, so after a rotation it is already initialised, and calling init again probably repeats loading or resets whatever it holds. I need a reliable signal that tells me this onCreate follows a configuration change. A savedInstanceState check won't do, because it is also non-null after process death, and then the view model is fresh and must be initialised. Returning a marker from onRetainCustomNonConfigurationInstance and checking lastCustomNonConfigurationInstance fits better: it is non-null only when the activity was recreated in the same process across a configuration change.

The marker can be just true, since I only check it for null. The offline-mode observer and setupViewPager stay as they are. I should check that BaseActivity doesn't already override onRetainCustomNonConfigurationInstance. A test should rotate the screen and verify init runs once. After process death, init should run again.